Location analytics events are tagged with a zip code taken from the selected delivery location. When that location is not a postcode-based location, the tag falls back to the delivery area id. This happens even when the customer has typed an address with a real postcode. Marketing and analytics want the searched-for postcode whenever the selected location has none, and the delivery area id only as a last resort. The tracking integration test has to keep building and working after this change, and so does the wiring of the Google and Leanplum mappers.

Today TrackingAddressRepository takes a SelectedLocationRepository and builds a TrackingAddress from getSelectedLocation(). For the zip code it uses the postcode only when the location is a SelectedLocation.Postcode, and otherwise the deliveryAreaId. Latitude and longitude come from the same location. The postcode the customer searched for is never checked, so a non-postcode location always reports the area id. That is the gap to close.

I'll have the repository depend directly on two local data sources. PrefillAddressLocalDataSource holds the searched address, and SelectedLocationLocalDataSource replaces the repository. The zip code then resolves in order: the Postcode's postcode, then prefillAddress?.postcode, then deliveryAreaId. Reading SelectedLocationLocalDataSource.location directly keeps both inputs at the same level. That fits a class whose only job is to assemble a tag. It still needs a check that the data source's location behaves like what getSelectedLocation() returned. Edge cases are mostly covered by the null chain. No selected location still gives a null TrackingAddress whether or not a prefill exists. A prefill with a null postcode falls through to the area id. A Postcode location ignores the prefill entirely.

In TrackingManagerTest, the selected location data source has to be a shared instance, locationSource. The SelectedLocationRepositoryImpl under test and the TrackingAddressRepository then see the same state. Without that, a location set through the repository would not show up in the tags. The test builds TrackingAddressRepository with a fresh PrefillAddressLocalDataSource plus that shared source. In the same test, GoogleAnalyticsMapper and LeanplumAnalyticsMapper are now built with no arguments. Each creates its own FirebaseAnalyticsMapper internally rather than receiving one through injection, so the test's constructor calls change to match. Any other place that builds these classes by hand probably needs the same update.

The test should pin down three things. With a Postcode location the tag carries that postcode. With a non-postcode location and a prefill address that has a postcode, it carries the prefill postcode. With no prefill, it carries the delivery area id. The existing event assertions should keep passing now that the mappers build their own FirebaseAnalyticsMapper.